The example host's scripted actions cannot drive a filter grid. A test has no way to set a condition on a FilterGrid control, and no way to open the F7 selector of a filter field for a given row. That blocks writing tests for plugins such as the bill filter dialog. Those tests need to fill in filter rows and then pick base-data values for one of them, the way a user would.

Today the action loop in ExampleHost dispatches on keys such as f7Select and listSelect. For each it records a human-readable step and calls into the target view. Nothing handles filter grids. I'll add two action kinds alongside the others.

The first is "filter": it looks up the named control, casts it to FilterGrid and calls SetValue. The condition comes from the action's "condition" JSON object, converted to a FilterCondition with toJavaObject. Building it from JSON keeps test scripts declarative, which matches how the other actions already read values.

The second is "filterF7": it delegates to a filterF7 method on the view, passing the grid key, the "field" and the "row". This needs a filterF7 method on the view, and I probably still have to write or check that in the host view class. For filterF7, getIntValue gives 0 when "row" is missing, unlike f7Select, which defaults to -1, so scripts should give the row explicitly.

The cast fails loudly if the control is not a FilterGrid, and that is acceptable in a test host. The step text uses the field name for filterF7, so failure messages point at the right column.

A test should set a condition and then open the F7 for a filtered field, checking that the offered rows are narrowed as configured.